The animated face's per-frame timing is too long. Each frame gets the animation duration divided by one fewer than the number of frames, so for example 1000 ms over indexes 0..9 plays at 111 ms per frame. A full cycle then overruns its configured duration. Each frame should get an equal share of the duration.

In AnimFaceFactory, the per-frame time `average` is the animation duration from faceInfo divided by endIndex minus startIndex. The range from getAnimationIndexStart to getAnimationIndexEnd is inclusive, so it has end minus start plus one frames. With 1000 ms over 0..9 that gives 111 ms instead of 100 ms, and the cycle overshoots. When start equals end, a single-frame animation, the current divisor is zero. Float division then gives Infinity, which the int cast clamps to Integer.MAX_VALUE. The fix is to add one to the divisor. That fixes the divisor and removes the zero case.

I keep the float division and the int truncation as they are. The existing comment describes the off-by-one formula and its example, so I rewrite it to match. A reversed range where end is below start still needs a look, because the divisor could become zero or negative. Tests should check that 1000 ms over 0..9 gives 100 ms, and that a single-frame range gets the whole duration.